SplittingIterator and several sibling iterators in app.core implement both java.util.Iterator and the j$ desugared Iterator. They carry two forEachRemaining overloads, one of which wraps the platform Consumer into the j$ Consumer. We want these classes to depend only on the platform java.util iterator and Consumer types, with forEachRemaining behaving as the platform default loop. This removes the library coupling and the conversion layer without changing what callers observe.

Right now SplittingIterator implements both Iterator<T> and j$.util.Iterator. It therefore has two forEachRemaining methods. The j$ one delegates to Iterator$_CC.$default$forEachRemaining. The platform one runs the caller's consumer through Consumer$VivifiedWrapper.convert and hands it to the same helper. Both paths end up calling hasNext and next in a loop. The only reason for the second interface and the wrapper is the desugared library. On a platform that has java.util.function.Consumer and default methods, I can drop the j$ interface and its overload and have the remaining override call Iterator.super.forEachRemaining(consumer). I'm keeping the method final rather than deleting it, so subclasses still can't override it. Elements still come only from next(), so the hasNext/next logic and the nextValue/state handling are untouched. The override comments on next and remove lose their j$ mention. The three j$ imports go.

The same pattern appears in ReadOnlyIterator, MapEntryIterator, MapEntryIterator2, both EmptyIterator variants and IteratorUtils.ConcatenatedIterator, so they change together. Anything that still casts these objects to j$.util.Iterator or passes a j$ Consumer would break, and that probably needs a search across the rest of the project. A test should check that forEachRemaining on a partially consumed SplittingIterator delivers exactly the remaining pieces, in order. That includes the trailing empty piece when empties aren't omitted. The test should also check that remove still throws UnsupportedOperationException.